The PayNow list view model no longer builds against the rest of the payment kit. The amount-entry base use case has moved out of the contacts package, several PayNow screen states have new names and shapes, and the proxy-resolution collector now needs to reach the view model's use case and push events onto its event stream. The screen should compile again and keep its behaviour: loading favourite payees and resolving a proxy should still emit the matching success or error states to the UI.

Right now `PKPayNowListViewModel` imports `BaseAmountEntryUseCase` from `contacts`, but that class now lives under `amountentry`. It also holds `useCase` and `_events` as private. The favourite-payee call emits `FavoritePayeeListLoaded(result.value)`, passing the whole response. Proxy resolution builds `ProxyResolved` with nine arguments: the result plus proxyType, proxyId, clickedItem and the various from-flags and payeeID. The state types the rest of the code now uses are `FavoritePayeesLoaded`, which takes the payee list, and `ProxyResolutionSuccess`, which takes only the resolution data. `PayNowProxyResolutionCollector` is moving from `getUseCase()` and `getMutableEvents()` to plain `useCase` and `mutableEvents` properties, so the view model has to provide those names.

I will make `useCase` internal instead of private, so the collector in the same module can reach it. For events, I won't loosen `_events` itself. I'll keep it private and add an internal read-only `mutableEvents` property that returns it. That way the public `events` stays a read-only `SharedFlow`, and only module code can emit. The states are rewritten to the new shapes. The favourite list emits `result.value.favouritePayeeList`, and proxy resolution emits `ProxyResolutionSuccess(result.value)`. The scan-QR view model is getting the same kind of visibility change.

The new proxy state no longer carries the click and flow flags, and the favourite state drops any other fields on the response. Whatever observes these states probably needs a look to confirm it does not depend on that data. Events emitted through `mutableEvents` must reach collectors of `events`, because both wrap the same flow. Tests should pin three things: a success from the favourite-payee call emits `FavoritePayeesLoaded` with the list, a proxy-resolution success emits `ProxyResolutionSuccess` with the data, and failures still emit `Error`.